In GetLastFuelVolumeInteractor, the fuel and refrigerator fuel results are read through explicit casts to LastFuelVolume, and the file imports that DTO only for those casts. The casts add noise and hide type mismatches until runtime. The code should read the results with the type the compiler already knows, and the unused import should go.

Right now both branches of the interactor check isRight and then cast the right value to LastFuelVolume before copying fuelVolume and fuelVolumeDate into loadedBid. One branch handles the main tank. The other handles the refrigerator, whose level comes back as the same type. The cast exists only because the result type was not trusted. If the repository calls already return a result typed with LastFuelVolume, which I should confirm, the casts do nothing. Dropping them means that if the type is wrong, the build fails instead of the code throwing at runtime. Once the casts go, nothing else uses the LastFuelVolume import, so it goes too.

Behaviour stays the same. Each pair of fields is filled only when its own result is Right, so a single failure still leaves only that pair at its defaults. I'm doing the same cleanup in ValidateAppStatusInteractor for the app settings and block event results. A test should pin down the two success cases and each one-sided failure.